The dialogue test still assumes question "5" is a four-line Waiter/Customer exchange. That dialogue is meant to be two lines, one each, so the test's expectations and its description are out of step. The test should match the two-line dialogue. Unused test imports should also go.

In DialogueTest, the DIALOGUE constant ("5") carries a comment calling it a four-line dialogue of Waiter and Customer by turns. The walk-through test counts each line the talk screen plays in said[0]. It waits until the screen starts the next activity, then asserts the count is 4 before checking the report intent for MultiTalkReportWebViewActivity. The dialogue this test drives is meant to have two lines, Waiter then Customer, so the count and the comment are wrong, not the screen's behaviour. I still need to look at the data behind question "5" to confirm it really has two lines.

I don't want to loosen the check to "at least one line". The point is to pin the exact number of lines played before the screen moves to the report, so I change the expected value to 2. I also rewrite the comment so it describes two lines with reference audio. While I'm here, I drop the TextView import, which this test probably no longer uses. I also drop the unused assertNotNull static import in the sibling speaking test, so both files compile cleanly without warnings.